The date range screen shows wrong dates and wrong differences for users who are not in UTC. The picker hands back dates as UTC midnight, but the screen reads them in the device's time zone. In zones west of UTC this moves every date back by one day, so the start and end labels show yesterday's date. When the device zone shifts the two dates by different amounts, for example across a daylight-saving change, the computed difference can also be off. Displayed dates and the calculated span should match the dates the user actually picked, whatever the device's zone.

Right now the fragment seeds `startMillis` and `endMillis` from `MaterialDatePicker.todayInUtcMilliseconds()`, which gives midnight UTC for the current day. It then formats those values for `firstInput` and `secondInput` with `atZone(ZoneId.systemDefault())`. `updateDifference` also turns both into a `LocalDate` through the system zone. Those millis stand for a calendar day anchored at UTC midnight. Reading them in a zone with a negative offset lands on the previous evening, so the label and the computed `LocalDate` are one day early. Positive offsets happen to keep the same date, which is probably why the bug goes unnoticed in some places.

The fix is to read the millis in the zone they were made in. I'll use `ZoneOffset.UTC` everywhere the fragment converts them, and swap the `ZoneId` import for `ZoneOffset`. I could instead convert the picker values to device-local midnight when they arrive, but then every place that sets the millis would need that conversion. The picker's contract is UTC, so interpreting in UTC keeps the data as given. I'll also reword the comment in `updateDifference` to say the comparison happens in UTC.

I still need to check `DatePickerClickListener` and any callback that writes `startMillis`/`endMillis` after a selection. If any of them format with the system zone, they need the same treatment, or the label will disagree with the difference. A test should set the default zone to something like UTC−5, feed in known UTC-midnight millis, and check that the formatted text and the years/months/days result match the picked calendar dates. It should also cover a range that crosses a daylight-saving change.